The recharge and spending record fragment does not line up with the libraries the app actually uses. It calls helpers with unclear one-letter names, such as `Intrinsics.f`, `Intrinsics.l`, `smartRefreshLayout.C` and `.E`. It implements the refresh listener through a placeholder `LayoutProvider` type, and it imports its resources from a package that is not the app's resource class. These should become the real Kotlin runtime checks, the real SmartRefreshLayout API and the app's real `R`, so the screen builds like its sibling fragments. Paging, the summary line and the refresh indicators must behave exactly as before.

Today the fragment's null checks go through `unnamed.Intrinsics` with methods named `f`, `e`, `l` and `a`. The refresh layout is driven through `E(this)`, `C(boolean)` and `i()`. `onRefresh` and `onLoadMore` take a `LayoutProvider` and claim to override `OnRefreshLoadMoreListener` from the same placeholder package. The resource class comes from `app.client.main.R`. None of these names say what they do. Other fragments are moving to `kotlin.jvm.internal.Intrinsics`, the SmartRefresh `RefreshLayout` and listener types, and the shared resource class, so this one would no longer agree with them.

The call sites themselves tell me what each helper means. `f(param, "name")` sits at the top of every override and guards parameters, so it is `checkNotNullParameter`. `e(requireActivity, "requireActivity()")` guards a returned expression, so it is `checkNotNullExpressionValue`. `l("adapter")` is always followed by `throw null` after a null lateinit-style field, which matches `throwUninitializedPropertyAccessException`. `a(rechargeType, "1")` returns a boolean used as an equality test, so it is `areEqual`.

On the layout, the comments settle the rest. `E(this)` is described as registering this fragment for both refresh and load-more, so it is `setOnRefreshLoadMoreListener`. `C(size != 20)` marks the last page, so it is `setNoMoreData`. `i()` sits in the callback that makes sure the indicator is always released, so it is `closeHeaderOrFooter`. Because the class implements the real listener interface, the two override parameters must become `RefreshLayout`, otherwise `@Override` fails.

I could keep thin wrappers in the placeholder package that forward to the real APIs. That would leave two vocabularies for the same thing, and the sibling fragments are already switching outright. So I replace the imports and call sites directly and leave the other `unnamed` imports alone: `AIGiftListAdapter`, `ApiRequest`, `HttpClient`, `ListUtils`, `ParamMap` and `RechargeRecordAdapter`. Whether those also need real counterparts still needs a look, but it is a separate question.

The behaviour has to stay exactly the same. The first page clears the adapter and rewrites `tvAmountTips`, with type "1" choosing the recharge wording. Later pages only append rows. The no-more-data flag is set whenever the returned list size is not 20, and that has to stay in step with the page size sent in the request. Errors on later pages leave the loaded rows on screen. Every uninitialised-field branch must still throw rather than continue, so the `throw null` after each check stays. The resource ids `recyclerView` and the refresh layout id must exist in the new `R`, which I should confirm along with the other fragments moving to it.

Tests should mainly pin down that the fragment compiles against the real interfaces and that the listener is actually registered, so pulling triggers `onRefresh` and scrolling triggers `onLoadMore`. Beyond that:
- a refresh should reset `page` to 1, clear the list and write the summary text for both type values;
- a response of exactly 20 rows should leave loading more enabled, while any other count should mark no more data;
- a failed request should still close the header or footer.